Clean up the communication class. The `publishFed` method's second and third parameters are named the wrong way round, so anyone reading it gets `keyFile` and `keyResource` crossed. The multipart upload writes its closing delimiter as a fixed string instead of the boundary it declared. The decrypt step hardcodes the "Dispersal" folder name rather than using the shared folder setting. The class is also full of unused timing variables and unused `Tokens` objects. The upload terminator should always match the boundary, and what is sent over the wire must not change.

In `publishFed` the signature declares `keyFile` second and `keyResource` third. The query then sends `keyResource` as the `keyFile` parameter and `keyFile` as `idCatalog`. So the names disagree with their use, even though the values reach the server in a consistent place: the second argument lands in `idCatalog` and the third in `keyFile`. I don't want to change that wire mapping, because callers pass positional arguments. Re-ordering or changing the call sites would risk breaking publishing. The cleanest fix is to swap the parameter names in the signature and swap their use in the query together. After that, position two is `keyResource` and goes to `idCatalog`, and position three is `keyFile` and goes to `keyFile`. The values sent per position stay exactly the same. No callers need to change, but the javadoc above probably still deserves a glance.

The multipart writer in the upload path ends the body with a literal "--*****--". Elsewhere it uses a `boundary` variable for the part headers. If `boundary` ever differs from that literal, the server never sees a terminator that matches the declared boundary. Building the closing line as "--" + boundary + "--" keeps the two tied together. If the current value of `boundary` happens to be the same five asterisks, the bytes sent don't change. Either way, the terminator can no longer drift from the header.

In the decrypt path, `decryptFile2` gets "Dispersal" + File.separator as its working directory. I want that to come from `IDA.FOLDER` so the folder name is defined in one place. I still need to confirm that `IDA.FOLDER` is reachable from here and holds the same folder name. If it doesn't, decryption would read or write somewhere else, so this is the one spot where the behaviour could silently change.

The rest is dead-code removal. `tok2` and `tok3` are `Tokens` instances that are never used. The publish, subscribe and viewresources methods each compute `t1_time`, `t2_time` and `time` and then discard them, so those go. In the sync method, `l2_time` is oddly named next to `t1_time`. I'll rename it `t2_time` and pass the difference straight to `st.sendTimes("SYNC", ...)`. In the same way, the "pull", "DECRYPT_TOTAL_TIME" and "retrieve_total_time" reports can take the subtraction inline instead of going through a throwaway local.

In the encryption branch, `t1` and `t2` are measured but never reported. The locals for the input stream, file name and file size exist only to be passed to `encryptFile`. I'll call `cifra.encryptFile(bao.getInputStream(), file.getName(), file.length(), ...)` directly. Evaluation order is left to right either way, so `getInputStream` is still called once, before the name and length. `t1_time` in the retrieve method stays, since `retrieve_total_time` still uses it. I need to check that removing the locals named `time` doesn't leave any other use of them in those blocks.

For tests, the most valuable one pins down `publishFed`'s URL. Calling it with distinct second and third arguments should show the second in `idCatalog` and the third in `keyFile`, the same as before the rename. A second test should capture the multipart body and check that its final line is "--" followed by the declared boundary and "--". A third should run a decrypt round trip and confirm that the output lands in the folder named by `IDA.FOLDER`. The timing reports need only a check that the same labels are still emitted.